The settlement-mode change screen misbehaves in several ways. After redirecting a user with no bound card, it keeps running its setup. On the "application failed" state, the "再次申请" button does not reliably resubmit. Cancelling a pending application flips the screen back to request mode before the server confirms, so a failed cancel leaves a misleading UI. A failed logon reply overwrites the cached login data. Malformed server replies fail silently. The screen should show only what the server has confirmed, keep good cached data, and tell the user when to retry.

Several independent faults sit in this activity. I'll fix them together because they all come down to the screen running ahead of what has actually happened. In onCreate, when the user has no card, the code starts BindOilUnionCardActivity and calls finish(), but execution falls through. It goes on to read "SettlementMode" from the intent and build the rest of the screen for an activity that is already closing. finish() does not stop the method, so I need an explicit return after it.

The main button's shared click handler switches on flag. The field's comment documents only two values: 0 submits a change request, 1 cancels a pending one. Both "application failed" branches set the text to "再次申请" and attach their own listener, but neither sets flag. Whatever value flag held before then decides what the switch does if that handler runs. I'll add a third documented value, 2 for retrying a failed application. Both failed branches set it, and a matching case in the switch calls addCardNewData(). Reusing the existing submit path keeps the request building in one place. I'll update the field's comment to match. Case 0 already has its own if/else ending in getInfo(), and I'm leaving that alone.

For cancellation, case 1 currently calls httpsService.execute() and then at once sets the button to "申请成为"+NewMode+"用户", shows liner_container and hides liner_container_waitApply. The callback is asynchronous, so the UI says the cancel worked before the server answers. If the server rejects it, the screen and the real state disagree. I'll move those three UI updates into the success branch of the callback, next to the existing "您已经取消申请" toast, flag=0 and addCardNewData(). The failure branch then leaves the wait-apply view in place, which is correct.

In the logon callback, appGlobal.setLoginedJson(data.toString()) runs right after parsing, before Action or Result are checked. So an error reply replaces a good cached login. I'll move the call inside the branch where Result is "0". The Token is still stored before the checks. I'm not changing that here, because it probably needs a separate look at what the server sends on failure.

Three callbacks catch JSONException and only print the stack trace, so a malformed reply leaves the user with no feedback and a screen that may look stuck. I'll show a long Toast in each: "请求失败，可尝试重新操作" for the cancel and the request around line 500, and "登录失败，可尝试重新操作" for logon. One thing still needs checking: whether a progress dialog opened by DialogUtils.showProgressDialog gets dismissed on these exception paths. The cancel path opens one, and if the dismiss lives only in the parsed branches, it would hang.

Tests should cover several cases. Launching without a card must open the bind screen and not touch the intent's "SettlementMode". On the failed state, tapping "再次申请" must trigger exactly one resubmission. A cancel whose reply is not Result "0" must leave liner_container_waitApply visible and flag at 1, and a successful cancel must restore request mode. A logon reply with a non-zero Result must leave the previous logined JSON in appGlobal unchanged. Feeding non-JSON text into each callback must raise the matching toast and not crash.